The ad placements are reached through several unrelated config holders, each exposing the same settings under a different name. In the paging adapter, native ads go through `AdsConfig.current` and `getAdSettings().isNativeAdsEnabled()`, so it is hard to see which placement a screen uses. Every screen should read its placement (native, banner or interstitial) from one shared, clearly named place.

Right now PelviLiaAdapter imports an `AdsConfig` from `adsconfig` and a `FallbackViewHolder` from `core`. It takes `AdsConfig.current`, checks `getAdSettings().isNativeAdsEnabled()`, and then reads `getNativeAdUnitId()` for the unit id. Other screens do the same thing under other names: `provider.settings().adsEnabled()`, `getBannerSettings()`, `Companion.getInstance()`. `AdSettings` carries a pile of aliases so all of these paths land on the same two values, `isEnabled` and `getAdUnitId`. The aliases hide which remote-config key each screen actually uses.

I'm making `app.ads.AdsConfig` a non-instantiable holder of three `AdSettings` constants: NATIVE, BANNER and INTERSTITIAL. I'm also removing the aliases, which leaves only `getSettings()`, `isEnabled()` and `getAdUnitId()`. I considered keeping one alias family, but removing them all makes every old alias path fail to compile. The catch is that every caller must move at once: this adapter, SeriesListAdapter, AdLoader, MatchScoreActivity, MoreFragment, NewsCallback and MatchPages, plus others that still need a look. Behaviour here should not change. A test should check that this adapter requests an ad only when NATIVE is enabled, and that it passes NATIVE's unit id.